In the land-definition dialog, typing a non-numeric code (or one that is not found) into one of the lookup fields and pressing Enter throws inside the key listener. The description beside the field stays stale, and focus does not move to the next field. This happens for the crop type, well, crop goods and mojry fields. Separately, when saving the new record fails, the error only goes to standard output and the user never sees it. A bad code should instead clear the description and still advance. A failed save should show its message to the user and discard the pending row.

Today each Enter handler for txt_noe_kesht_code, txt_chah_code, txt_noe_kala_code and txt_mojry_code does the same thing when the text is non-empty. It builds a query with Integer.parseInt on the trimmed text, opens a QueryDataSet, locates the row by code and copies "name" into the matching description field. If parseInt fails, or the lookup or getString throws, the exception escapes the listener. The code after it, such as setting item_no and moving focus, never runs. The comment above the first handler even spells this out as the current behaviour.

The narrowest fix is to wrap the query, open, setRowId and setText in a try in each of the four handlers, and clear the description in the catch. Clearing is better than leaving the old text, because a stale name beside an invalid code is misleading. tem.close() stays outside the try, so the dataset is still closed either way. Then the rest of the case, including focus movement, runs as usual. I could validate the digits up front instead. But that would not cover a missing row or a database error, and catching Exception covers all three. An empty field still skips the lookup entirely, so its description stays untouched. I'll update the comment to say a non-parsing code clears the name and still advances.

The save path has a different problem. The inner try around qs_new.saveChanges() swallows the exception after printing it. So the outer catch, which already shows a JOptionPane and disposes the dialog, never sees a save failure. I'll rethrow from the inner catch so the message reaches the user, keeping the println. In the outer catch I'll call qs_new.cancel() before showing the message, so the half-inserted row with its zeroed BigDecimal fields is not left pending in the dataset. I still need to check that qs_new is in scope and non-null at that catch. The outer catch also handles other exceptions from earlier in the try, so cancel could run when no insert started. That is probably harmless for a QueryDataSet, but it is worth confirming. One visible difference is that jde.update no longer runs after a failed save. That seems right, since nothing was saved.

A test should type letters into each of the four code fields and press Enter. The description should become empty and the next field should get focus. A valid existing code should still fill in the name. An unknown numeric code should also clear the name rather than keep the old one. For saving, forcing saveChanges to fail should produce the message dialog, and the dataset should show no pending inserted row afterwards.